The photo upload mapper reads the signed resource reply through method-style accessors such as result(), resource(), fileId(), fileUrl() and signedUrl(). These no longer match how the message fields are read elsewhere. Upload resources should come from Kotlin property access instead, with the same values as before.

SignedResourceMapper takes the first entry of the reply's signed resources list and builds PhotoUploadResources from it: fileId, offerId, fileUrl and the signed URL. Most of that reading goes through call syntax: result(), resource(), fileId(), fileUrl() and signedUrl(). Yet offerId on the same object is already read as a property. Other code reads proto fields as properties, for example offerId and offersList in the OfferApiClient reply mappings. So the call forms are the odd ones out, and they probably no longer resolve against the message types. I'll switch every access to property form and keep the mapping the same.

The rest stays as it is. Only the first signed resource is used, and first() still throws NoSuchElementException on an empty list, as the comment says. ProtoMessages.toOfferId still routes through this mapper. A test should check that each of the four fields lands in the matching PhotoUploadResources slot. It should also check that an empty list still throws.